Several helpers in TestFile fail badly. One error path closes its streams and then returns as if nothing went wrong, so callers never learn of the failure. The line reader leaks its file handle when a read fails. test1 crashes on an empty log list.

In the catch block that binds e2, the code closes the streams, printing "关闭输出流错误！" if closing fails, and then returns normally. The caller cannot tell a failed operation from a successful one. I want to rethrow e2 after the cleanup rather than only log it. The method's throws clause still needs a look so the rethrow compiles. In the reading method, in.close() runs only after the loop ends normally. If readLine throws, the outer catch (Exception e) handles it but the BufferedReader stays open. A try/finally around the loop closes it on every path. The method still returns "" and still delivers the lines through responseList.

test1 calls _logList.remove(0) before its try, so an empty list throws IndexOutOfBoundsException to the caller. An early return on isEmpty() is clearer than moving the remove inside the try and catching the exception. Tests should pin down three things: the e2 failure reaches the caller, the reader is closed when a read fails, and test1 does nothing on an empty list.